The MPLS/PAL map action does not work right now. When the class loads, its static table of eight text values comes out empty or incomplete, because the built-in data it reads from is blank. Whatever the action shows or looks up from that table is missing, and the action may fail when it runs. It should load all eight values again so the action behaves normally.

The static initializer of MPLSPALMapAction fills a String[8] named decoded in two passes. Each pass reads a packed string in pieces governed by chunkLength and a seed: 11 on the first pass, and 87 on the second, where lastPart is set to true. Both packed strings are currently "", so packedLength is 0 and the loop probably yields no entries. The table stays full of nulls, and any code that reads it later gets nothing. The data is the real problem. The unpacking logic only needs correct input, so I'll leave the loop, the seeds and the lastPart handling alone and not rework how the values are built.

Each packed string has to match its piece length. The first pass gets its data with chunkLength '\u000b', and the second pass gets its own data with '\u0007' in place of the current '\u000e'. I keep packedLength computed from the same literal as packed, so the two can't drift apart. I treat the packed content as opaque. A test should load the class and check that all eight entries in the table are non-null and that the action runs without failing on a missing value. Between the two passes, the count should end at exactly eight.